Two small UI problems show up in the shop and pay screens. On a shop's page, the tab titles such as "商家简介" should be 14sp. At xhdpi density that works out to about 28px. They currently render at a different size. On the pay-by-amount screen, typing "." and then deleting the digit before it can leave a lone point in the amount field. The field should keep a valid form such as "0." instead. Both matter because users see them directly, and a bare "." is not a real amount.

The shop info test already checks that the phone, address and introduction text load. The goods list and paged reviews are checked after that. Nothing checks how the tab strip looks. I want the tab titles at 14sp. The clearest check is to run the test under the xhdpi qualifier, where one sp is two pixels. Then I find the view whose text is "商家简介" in the decor view and expect a text size of 28 with a small tolerance. That means fixing the tab title styling, which is probably a layout or a tab text appearance in another file that still needs a look. I think that is better than asserting against a density the test environment happens to default to.

For the pay amount field, the input handling currently lets the text drop to just ".". I will probably do this in the EditText's text watcher or filter. Whenever the text would begin with a point, it should become "0." rather than being rejected outright. That way the user's cursor and intent are kept. I need to watch for recursion when the watcher edits its own text. I also need to keep the existing checks working: "0" and an empty value must still toast "请输入买单金额".

The test should type "." into pay_num. It should then delete the first character directly through the Editable and expect "0.". That pins down the delete path specifically, not just typing. It also means a typed leading "." already becomes "0." before the deletion. The later server-stopped check for "请选择报单比例" stays as it is.